The JSON mapper type that the push request senders expose through `config.jsonMapper()` is moving out of the `push` package into a shared serialization package. Its new name is `JsonParser`, and other modules can now use it without depending on push internals. `CallbackAdapter` still imports and declares the old `push.JsonMapper`, so it no longer lines up with what the config returns. This class needs to follow the relocation so it compiles again. The batch, result and identity-token payloads must be written exactly as they are today.

`CallbackAdapter` serializes three payloads. It sends a batch map through `requestSender`, a batch event through `requestSender2`, and writes the identity-token record to a file. Each time it calls `config.jsonMapper()`, stores the result in a local typed as `push.JsonMapper`, wraps the output stream in a UTF-8 `BufferedWriter` with an 8192-char buffer, and calls `serializer.toJson` with the matching type token. The mapper type now lives in `serialization` as `JsonParser`. With the config accessors returning that type, the import and the three local declarations here stop matching.

The smallest correct fix is to import `serialization.JsonParser` and retype the three locals. I keep the variable names `jsonMapper`, `jsonMapper2` and `jsonMapper3` so the change stays a pure type move. I also considered leaving a `push.JsonMapper` alias or subclass in place so callers would not have to change. That would leave two names for one concept and weaken the point of moving it, so I update the callers instead. The `serializer` field and its `toJson(Object, Type, Writer)` call still need a look on the relocated class to make sure they keep the same shape. The config classes behind `RequestSender` and `IdentityTokenRequest` probably change their return types in step, along with any other importers of the old name.

Behaviour must stay the same. Each writer is flushed rather than closed, the charset stays UTF-8, and the type tokens from `BatchSnapshot`, `ResultSnapshot` and `CameraCloseable` are unchanged. A test should serialize each of the three payloads and compare the bytes with the current output. It should also check that the stream is still open after the write.